The hero's input handling compares raw numbers such as 1, 2, 4, 16, 64, 256 and 1024 against the canvas key state. A reader has to remember which bit means which key, and the comments repeat phrases like "key 4 or 64" that say nothing about the actual button. This makes it easy to misread or mistype a bit when adjusting controls. Please make every key check in the hero's update logic, and the comments that describe them, name the key it refers to. Gameplay and input behaviour must stay exactly as they are now.

Today `Hero`'s update switch drives its state machine from `GameCanvas.keyDown`, `keyHit` and `keyTapped`, always passing integer bit values. In state 0, bits 4 and 64 start walking with `moveDir` of +1 and -1. Bit 16 rolls for a state change, and bit 256 rolls for state 14 or states 3/4. Bit 1 starts the state 2 rise when both health values are above 30, and bit 1024 spends energy for state 11. State 1 returns to state 0 when 4 or 64 is tapped. States 2 and 13 grow `maxSteps` while bit 1 is held, up to 5 and 4. State 14 waits on a tap of 256, and state 6 sets `facing` from 4 or 2. The comments echo these numbers, as does the Javadoc on `maxSteps` ("Holding key 1").

The problem is readability, not behaviour. The literals are bit masks, and nothing at the call site says which physical key each bit is. Anyone editing the controls has to decode the masks by hand. A slip such as writing 16 where 64 was meant would compile and run silently.

I plan to pass named bit constants on `GameCanvas` instead of the numbers: `BIT_UP` for 1, `BIT_FACE` for 2, `BIT_RIGHT` for 4, `BIT_KICK` for 16, `BIT_LEFT` for 64, `BIT_FIRE` for 256 and `BIT_SPECIAL` for 1024. No other source file is part of this, so these constants probably already live on `GameCanvas`. Before relying on them I need to check each declared value against the literal it replaces, because a single mismatch would remap a control. I prefer the shared constants over a private alias table in `Hero`. A second set of definitions could drift from whatever the canvas uses to build its key state, and other classes reading input can use the same names.

The conversion has to be purely mechanical. Every boolean expression keeps its shape, including operator grouping. The state 2 and 13 guards mix `&&` with `|| maxSteps >= …`, and I will not re-parenthesise them. The order of checks in state 0 also matters. The FIRE/UP/SPECIAL chain runs after the walk and KICK checks in the same tick and can override the state chosen there, so nothing may be reordered. Mixed key/state conditions like the state 6 one (RIGHT or FACE only change `facing`, not the state) keep their meaning.

The comments and the `maxSteps` Javadoc should use the same key names, so the prose no longer says "key 1" or "key 4 or 64" next to code that now names UP, RIGHT and LEFT. That keeps the documentation consistent with the code it sits beside. The numeric facts in those comments, like the 3-step start, the cap of 5 (60 pixels at 12 per step) and the cap of 4 in state 13, stay as written.

For verification, a small test should pin each `GameCanvas.BIT_*` constant to its expected integer, so a future edit to the canvas cannot quietly remap a control. Beyond that, the input-to-state transitions should still hold after the swap: RIGHT held in state 0 gives state 1 with `moveDir` 1, LEFT gives -1, UP in state 2 raises `maxSteps` to no more than 5, and a tap of RIGHT or LEFT in state 1 returns to state 0.